The sign-in validation errors in the API client wrapper still name the builder as "GoogleApiClient.Builder". Elsewhere the project now refers to this type as GoogleApiClient$Builder. The messages should use that same name so developers can match an error to the type they actually construct.

When a sign-in API is configured, the wrapper runs two Preconditions.checkState calls. One forbids setting an account on the client builder, and its condition is the constant true, so it can never fail. The other fails when builder.requiredScopes differs from builder.impliedScopes. Both messages currently say "GoogleApiClient.Builder". Other classes now import and instantiate GoogleApiClient$Builder, AlertDialog$Builder and ImmutableMap$Builder directly, so the dotted wording no longer matches the type name developers see in the code.

I only reword the two string literals. The %s placeholder filled from signInApi.name stays as it is, and so does the "GoogleSignInOptions.Builder" wording in both messages and in the GamesOptions message above. Nothing outside the messages changes: the conditions, the later selectSignInModeAutomatically call and the checks themselves stay the same. A test should add an explicit scope together with a sign-in API. It should then assert that the thrown IllegalStateException's message contains "GoogleApiClient$Builder" and the API's name. The account check cannot be triggered, so there is nothing to test for it.